On the shop detail screen, the label next to the comment score sometimes does not update. Scores that fall between the listed bands, such as 4.75 or 3.95, get no label. Every score should map to exactly one of the six labels, so the text always matches the score.

Today the chain checks closed ranges for each label: at least 4.8, 4.5 to 4.7, 4.0 to 4.4, 3.0 to 3.9, 2.0 to 2.9, and at most 1.9. getCommScore() is a fractional number, so any value with a second decimal inside a gap matches no branch. Examples are 4.75, 4.45, 3.95, 2.95 and 1.95. In those cases expectationText is never set and keeps whatever text it had before. Floating-point values near the bounds make this worse, because a score that should read 4.7 may compare as slightly above it.

I'll rely on the if/else order. Each branch only needs a lower bound, because the branches above it already exclude the higher scores. A plain else then catches everything below 2.0. That removes the gaps without adding more ranges. Tests should check exact bounds (4.8, 4.5, 4.0, 3.0, 2.0), values inside the old gaps (4.75, 4.45, 3.95, 2.95, 1.95), and low values like 0.